Mapping an auto-debit mutation's payment result to the shared PaymentResult is defined twice, once here and once in the sdk wallet operations, each through a different mapper. The charge-page launcher is duplicated the same way. Callers should get one mapping and one launcher, so the two copies cannot drift apart.

Right now this file declares an internal WalletAutoDebitMutation.PaymentResult.toPaymentResult() that delegates to Mapper. The sdk file declares an identical extension that delegates to o.PaymentResultMapper instead. Which one a caller gets depends on what its package and imports pull in, so two paths can quietly produce different results. The sdk file also keeps its own ChargeUrlLauncher, which repeats the WalletCommandHandler.charge call that ChargePageLauncher here already makes.

I'm keeping ChargePageLauncher as the single launcher and turning the sdk name into a typealias for it, so existing callers still compile. I'm dropping both extension copies, and the PhonePe auto-debit caller and the other auto-debit caller will import o.toPaymentResult explicitly. That assumes the extension is defined once in package o; I still need to check that it is, and which mapper it uses. Once this is done, the WalletAutoDebitMutation import here is unused. A test should confirm that both auto-debit paths map the same mutation result to the same PaymentResult, and that a charge URL still opens the charge flow.